The map view's `updating` field is misnamed. It is set when the user moves the map by gesture, and it means the map is in discover mode: it stops following the car and shows cameras around the viewed area. The name suggests a refresh in progress. That misleads anyone reading the recentre logic, the marker refresh or the cancel-button visibility, and it invites misuse. The field should be named for what it actually tracks. Behaviour must not change.

In MainActivity the flag decides several things. It shows the discover-mode cancel button in uiMode 3. It holds off recentring on the car while speed stays under 3 and at least 5 seconds have passed since the last user interaction. When speed reaches 3 it clears markers and resets the flag. It also makes the overlay-refresh method hide the driving overlays and return early. MapView sets the flag to true in the camera-move handler when the reason is a gesture, then posts a MapDiscoverEvent. Every reader of `updating` is really asking "is the map in discover mode?" The name also sits badly next to `lastUpdateTime` and `updateMarkers`, which are about other things.

I'm renaming the field to `discoverMode` rather than adding a separate flag or accessor alongside it. Two fields carrying one meaning could drift apart, and a plain rename keeps every condition identical. The rename has to reach every access. In MapView that covers the declaration, the gesture handler, onCameraIdle, the early return in the method that bails out in discover mode, and updateMarkers with its doc comment. Outside MapView it covers MainActivityRunnable's marker refresh, the recentre handler in MultiTypeHolder, and the click listener in MainActivityClickListener, plus the comments that mention "updating". Any other use of the public field probably still needs a search, since anything left behind breaks the compile.

No logic changes, so a test only needs to confirm the existing behaviour. After a gesture, `discoverMode` is true and the cancel button is visible in uiMode 3. Recentring stays suppressed while speed is below 3. Once speed reaches 3 the flag clears and the markers reset. A recentre click also clears the flag and resets `lastUpdateTime` to 0.